The ad manager class exposes its lazy ad holders and persisted counters as public fields with awkward `$delegate` names. It also has two getters for every counter: `getSplashCount` simply forwards to `getSplashCount2`, and so on for reward, interstitial and feed. Outside code can reach into the internals, and the doubled getters invite confusion about which one to call. Please tidy the class so that only the intended getters and setters remain public, with plain names. Behaviour must stay exactly the same: the same preference keys and zero defaults, and ads still created only on first use.

Today AdManager keeps four `Lazy` fields, named `splashAd$delegate`, `rewardAd$delegate`, `feedAd$delegate` and `interstitialAd$delegate`. The constructor fills them with `LazyKt.lazy` over the factory classes, so no ad wrapper exists until a wrapper getter first reads it. There are also four `PreferenceDelegate<Integer>` fields with keys "splashCount", "rewardCount", "interstitialCount" and "feedCount", all defaulting to 0. All eight fields are public. The counter reads are split across two layers. `getSplashCount2` and its siblings do the real `getValue(properties[i])` call and the `Number.intValue()` unboxing. `getSplashCount` and the others only forward to them. The setters call `setValue` directly with the same indices.

The problem is about structure, not behaviour. I can't tell why the fields carry the `$delegate` suffix. Whatever the reason, it shows up in the public surface, and anyone can call `getValue` on a delegate and skip the typed getter. The `*2` getters repeat the public API under a second name. A caller could pick either one, and a later change could update one and not the other. The simplest fix is to make the eight fields private with plain names (`splashAd`, `splashCount`, and so on). I will drop the forwarding layer and move each delegate read into the getter that callers already use. I am keeping `getSplashCount` rather than the `*2` names because the setters already pair with the unsuffixed names.

I could instead keep the fields public and only rename them. That would leave the same leak with nicer names. I could also keep the `*2` methods and mark them deprecated, but they add nothing, and the forwarding getters are already the public contract. I will leave `properties` as it is. It stays `public static final`, and the index mapping (0 splash, 1 reward, 2 interstitial, 3 feed) must stay in line with each delegate. The comment about that mapping moves into the merged `getSplashCount`. Getting an index wrong here would quietly read or write the wrong preference, so I will check each getter and setter against its key.

Making the fields private is the risky part. Any code that reads `splashAd$delegate` or `splashCount$delegate` directly, or calls a `get*Count2` method, will stop compiling. I need to search the project for those names and move the callers to the public getters and setters. AdSdkManager has the same pattern with `publisherDid$delegate` and `deviceHelper$delegate`. It gets the same treatment: both become private fields named `publisherDid` and `deviceHelper`. Its builder code reads `manager.publisherDid` from inside the class, so private access still works. The `adConfig2` local in `getAdConfig` becomes `config`. Its import of `AdReportRepository` moves from `app.report3` to `app.report`, which probably means that class is moving package in the same change. The other users of `deviceHelper$delegate` still need a look.

On edge cases, the preference keys and the zero defaults stay the same, so stored counts from earlier runs still load. Laziness stays the same too. The constructor only wraps the factories, and the comment now says "lazy value" instead of "delegate". Each `Lazy` still returns a single cached instance. The casts to the wrapper types stay the same, so a factory that returns the wrong type would still fail at the getter, as it does now.

A test should pin down four things. A new AdManager with empty storage reports 0 from all four counters. Each setter followed by its getter gives back the value, and touches only its own counter, which catches any swapped `properties` index. Building the manager does not run any of the ad factories. Calling a wrapper getter twice returns the same instance. For AdSdkManager, `getPublisherDid` should return the same value on repeated calls within one instance.